The "notify me" toggle for agenda sessions doesn't work. The lookup that flips a session's reminder registration asks the wrong DAO, and the agenda DAO has no way to read, store or remove a session's registration. Users need to be able to turn reminders on and off per session. Registering the same session twice should be harmless, and removing one session's reminder must leave other sessions' reminders alone.

The toggle helper fetches `authDao()` and calls `getRegistrationForSession` on it, then either deletes or creates the registration. That is the wrong home for it. The agenda-side `AgendaRelationLoader` only fills caller-supplied maps from cursors and has no suspend access to the `SessionNotificationRegistration` table. So I add three suspend-style methods there: a lookup by `sessionId`, a delete, and an upsert. Each one goes through `CoroutinesRoom.execute`, with the write flag set for the two mutations. For the read I acquire a `RoomSQLiteQuery` for `SELECT * ... WHERE sessionId = ?`, bind the id, and pass a `CancellationSignal` to `CoroutinesRoom.execute` along with the existing `QueryCallable` using selector 3. The writes reuse the existing `SummitWriteTask` with selectors 1 and 2 rather than getting new task classes. I still need to check that those selector branches actually map the cursor and run the matching delete and insert-or-ignore SQL. Then the helper switches to `askBnefDao()`, which I'll confirm returns this loader.

The test should use an in-memory database with only the registration table, keyed on `sessionId`. It should check that lookup returns null at first. It should check that upserting the same session twice doesn't throw on the primary key. Finally, it should check that deleting one session leaves another session's registration in place.